The crystal order-tracking page loads without saying which order to track. It asks for its data with no parameters, so it cannot show the order the activity was opened for. The page should request data for the cart, order and source it was given.

Right now CrystalFragmentV2 calls vm.getData(false, null) at the end of view setup. The fragment already has what it needs. The activity passes a CrystalActivityV2.TrackOrderModel in the fragment's arguments under "model", and it carries cartId, orderId and source. None of it reaches the request, so the page has no way to name the order. The fix is to read that model back from the arguments and turn its fields into the map that getData already accepts. I'd rather do that than add a new view-model entry point, since getData's second parameter is already a nullable HashMap.

Edge cases: arguments may be missing, or the serialized value may be some other type. A safe cast handles that by falling back to null, which keeps today's behaviour. Fields that are null should be left out of the map, not sent as empty values. I still need to check that "cart_id", "order_id" and "source" are the keys the tracking endpoint and the view model expect. A test should open the page with a model and check that the request carries the order id.